In RtspFileActivity the swipe-menu creators name their menu items badly. The remote-file creator builds a "download" item and a "delete" item but calls them openItem and openItem1. The local-file creator builds only a "delete" item, yet calls it openItem. Nothing in these menus opens anything, so anyone reading or editing them has to rely on the comments to know which item is which. That makes it easy to style or reorder the wrong button. The variables should be named for the action each item performs. Menu appearance and behaviour must not change at all.

Right now the first SwipeMenuCreator in RtspFileActivity builds two SwipeMenuItem objects. The first has the menu_file_download background and the File_download title, and it is named openItem. The second has the menu_file_delete background and the File_delete title, and it is named openItem1. Both get a width of 80 dip through DensityUtil.dip2px, a title size of 18 and white text, and both are added to the menu in that order. creatorLocal builds one item with a red ColorDrawable (0xF9, 0x3F, 0x25) and the File_delete title, and it is also named openItem. The names probably come from copying a sample that had an "open" action. They don't describe any of these items, and the only hint of intent is the comments above each block.

I want names that match what each item does: downloadItem and deleteItem in the remote creator, and deleteItem in creatorLocal. Each variable is local to its own create method, so reusing deleteItem in both creators causes no clash. I'm only renaming. I'm not pulling the shared width, title size and colour setup into a helper. That would be a nice cleanup, but it is a bigger change than this task needs, and the two creators already differ in how they set the background (a drawable resource in one, a ColorDrawable in the other).

The main thing to get right is that no setter call is dropped or reordered. The order of the addMenuItem calls decides the menu index that the click handler sees when the user taps an item. The remote menu must still add download before delete. I'll go through each block and check that every call refers to the renamed variable, so that no old reference is left behind and no call silently points at the other item.

Nothing outside these two anonymous creators refers to these locals, because they are scoped to create(). No other file needs to change. The comments ("create download item", "create delete item") can stay, since they now agree with the names.

A test, if any, would just confirm that behaviour is the same as before. The remote menu should have two items: index 0 titled File_download with the download background, and index 1 titled File_delete with the delete background. Both should be 80 dip wide with white size-18 titles. The local menu should have one File_delete item with the red background. In practice the compiler already catches missed renames, and a quick manual swipe on each list confirms the order and the look.